In transformDailyEarningItems, the list that collects the resolved day entries is named as if it held days that still need fetching. That misleads readers about what the function returns. The name should describe its real contents, with behaviour unchanged.

Today transformDailyEarningItems walks day indices 1 through 7. For each one it resolves a DailyEarningItem via getDailyEarningItem(getDayNumber(it), isTodayRequest, responseItems), appends any non-null result to an ArrayList and returns that list. The local is called daysThatNeedToBeFetched, yet nothing in the function fetches anything. The list is simply the output: the earning items for the week. A reader could easily think these entries are pending network work. I'll rename it to dailyEarningItems so the name matches the return type and its role.

This is a pure rename of a local variable inside one private function. The loop bounds, the null check and the returned list stay exactly as they are, and no callers change. The login interactor gets a similar naming cleanup at the same time. No new test is needed. Any existing tests of this interactor's transformation should still pass unchanged, which is the check that the rename altered no behaviour.